The odd-job sign-up view model still uses the old way of reaching the shared helpers and the old odd-job record type. It calls the toast helper, the loading dialog and the event bus through forms that the rest of the view models are dropping. The other view models in this cleanup already use the new names and access forms, and this one falls out of step with them. It should use the same helper and bean names as its neighbours, so the project builds against one consistent API. Nothing the user sees should change: the same toasts, the same dialog dismissal and the same order-refresh events.

This view model handles four flows: adding a price, cancelling, closing, and fetching a single order. It exposes the results through `oneOrder`, `cancelResult`, `closeResult` and `addPriceResult`. On the add-price path it dismisses the loading dialog first, before it looks at the status. It then shows a toast and stores the amount that was added, not the new total. It also posts a `RefreshOrderBean` with the "USER_ADD_PRICE" action on the "refreshOrder" channel. Cancel and close treat a status of "ok" together with `data` false as a refusal and show the server's message. The single-order fetch publishes `res[0]`, or publishes null and shows a toast.

The problem lies in how it reaches those helpers. It goes through `ToastHelper.instance.show`, `LoadingDialog.controller.dismiss()` and `LiveDataBus.instance.channel(...)`. It also types `oneOrder` as `OddJobOrderList.OddJobRecord`. The neighbouring view models are moving to `ToastHelper.show`, `LoadingDialog.Controller.dismiss()` and `LiveDataBus.with<RefreshOrderBean>(...)`. The odd-job invoice view model now uses `OddJobOrderBean.Record` for the same kind of record. Once the helpers drop the old access forms and the bean is renamed, this file stops matching. It has to move with the rest.

I could add compatibility shims instead, such as an `instance` property or a `controller` alias, so this file keeps compiling unchanged. That would leave two spellings of every call. It would also undo the point of the cleanup, which is one consistent API. So I will update the call sites directly.

The bus call needs some care. The old `channel("refreshOrder")` call carries no type argument. The new `with<RefreshOrderBean>("refreshOrder")` names the payload type explicitly, so assigning a `RefreshOrderBean` to `.value` stays well-typed. That also matches how the invoice view model posts to the same channel.

The ordering must not change. The dialog is still dismissed before the status check on every success path, and it is also dismissed in every error handler. `addPriceResult` still receives `price`. The refresh event still carries `orderNum`, `orderType` and "USER_ADD_PRICE". The toast texts stay exactly as they are, on both the success and the failure branches. The single-order fetch still falls back to null, both on a non-ok result and on an exception.

Changing the type of `oneOrder` has effects beyond this file. Any activity or fragment that observes it and refers to `OddJobRecord` fields will need the new type. I need to check whether `OddJobOrderBean.Record` exposes the same fields under the same names. If a field was renamed, the observers break in ways a plain import swap will not catch. The other view models also renamed `launch` to `launchRequest`. I should check whether this file's request calls need the same rename so that it compiles against `BaseViewModel`.

For testing, the first check is a clean build with every view model compiling against the renamed helpers. Beyond that, a test with a fake `ApiRepository` should fix the behaviour in place. An add-price call that returns "ok" sets `addPriceResult` to the added amount and posts the refresh event with "USER_ADD_PRICE". A cancel or close that returns "ok" with `data` false leaves the result false. A non-ok or failed single-order fetch sets `oneOrder` to null.